On a patrol order's detail screen, tapping one of the order's own photos to look at it, then going back, corrupts the rectification photos. The viewer's returned photo set replaces the pending rectification set, so the photos the user took for rectification are lost or replaced by the order's photos. If the viewer returns no data, the screen can crash. Viewing a photo should never change the rectification set. Removing a photo in the viewer should update the grid and the photos that get uploaded.

Today every tap in the grids starts PhotoViewerActivity with IMAGE_DETAIL_CODE. That includes taps on the order's own photos in gv, which use mPhotoController, and the read-only zgPhotoController view. onActivityResult treats IMAGE_DETAIL_CODE as "the editable rectification set came back" and assigns the returned controller to addPhotoController. So after the user only views an order photo, addPhotoController becomes whatever controller the viewer handed back, and that is probably the order's photos. The `data!!` also throws when the viewer finishes without a result intent. The adapter is never re-pointed at the new controller either, and listPics, the files queued for upload, is never trimmed if the user deleted a photo in the viewer.

I'll give view-only launches their own request code, IMAGE_VIEW_CODE, which onActivityResult simply ignores. Only the editable rectification grid, with the role and status conditions it already has, keeps IMAGE_DETAIL_CODE. I could instead check which controller came back, but a separate request code states the intent directly and needs no knowledge of the viewer's internals. For the editable result I'll read the extra null-safely and keep the current controller when nothing usable returns. Then I'll call imgAdapter.setPhotoCOntroller so the grid shows the new set, and retain in listPics only the entries whose filePath the controller still reports as selected, so deleted photos are not uploaded.

A test should upload a rectification photo, then view the order's photo in gv and go back through the real viewer. Tapping the rectification grid afterwards should show exactly one photo, and that photo should be the file in listPics. Separately, an order with no sfzg should still read "未整改" in both the list and the detail screen, and that list adapter handling probably needs its own null check.